Every test that talks to the local backend repeats the same setup by hand. It keeps a static port and a backend server field, points the app at a free port once per class, starts a `BackendServer(port, 3_600_000)` before each test, and stops it afterwards. This boilerplate is copied across many test classes, and it is easy to get wrong, for example by forgetting to stop the server. Tests that take the backend down and bring it back also have to rebuild the server themselves. The backend lifecycle should be declared once, in one short form, and should still allow a restart within a test.

Each of these test classes works the same way today. A static `port` is filled by `TestBackend.pointTheAppAtAFreePort()` in a `@BeforeClass`. A `@Before` builds `new BackendServer(port, 3_600_000)`, and an `@After` calls `backend.stop()`. In the casual-situations test, the `@Before` also installs the `ShadowMediaPlayer` media-info provider and create listener. One test there reassigns `backend` to a fresh `BackendServer` on the same port so that "Try again" finds the café situation. The app is pointed at the port only once per class, so any restart has to reuse that port.

I want to move this into JUnit rules that live in `TestBackend`. A `@ClassRule` `TestBackend.Port` picks the port and points the app at it for the whole class. A `@Rule` `TestBackend.Server`, built from that port, starts the server before each test and stops it after. The server rule also offers `start()`, so the restart test calls `backend.start()` and no longer constructs a server itself. A shared base class is the other obvious option, but rules compose with the Robolectric runner and keep each test free to extend nothing.

The `@Before` in this test keeps only the media-player setup, renamed `keepThePlayers`. Edge cases: `start()` must reuse the class's port. Teardown must cope whether the test left the server stopped or restarted it. Every other class doing the same dance needs the same conversion, and the `After`, `BeforeClass` and `BackendServer` imports go where they are unused. The existing suites should still pass unchanged, and the restart test pins down that stop followed by `start()` serves requests again on the same port.